MessageViewHolder, like several other holders and views, feeds data-binding variables and the layout it inflates by raw integer IDs. These numbers break silently whenever resources or binding variables are added or reordered. Refer to them by their generated names so the IDs always stay correct.

Right now bindMessage calls binding.setVariable with 2 for the model and 4 for the holder itself, and the companion factory inflates layout 2131493003. None of these numbers can be checked at compile time. If a layout gains a variable or the resource table changes, they can point to the wrong variable or the wrong layout without any warning. The fix is to use the generated BR and R classes: BR.item for the model, BR.position for the holder, and R.layout.view_progress for the layout. That needs imports of com.meldatro.apps.selleza.R and BR.

I'm keeping setVariable and not switching to typed binding classes. That keeps the generic ViewDataBinding contract the other holders share, and those get the same treatment. It is odd that the holder goes into the variable named "position", but I'm keeping that pairing. I still need to check that view_progress really declares item and position.